The splash launch coroutine in app.ui still builds against the Kotlin standard library's coroutine and function types, and it reaches for the fragment's context directly. Its sibling coroutine classes are being moved onto the project's own coroutine, continuation, result and unit abstractions. Until this one moves too, the package mixes two incompatible sets of types. It should implement the project's suspend-function contract and use the project's helper for getting a context. Its behaviour must not change: the same first-screen choice after the splash, and the same settings dialog with one callback shared by two of its slots.

Today SplashLaunchCoroutine extends SuspendLambda and implements kotlin's Function2. Its constructor and create take kotlin.coroutines.Continuation, create returns one, and invoke casts to it. invokeSuspend relies on kotlin's ResultKt, CoroutineSingletons and Unit. When the follow-up dialog is needed, it calls SettingsDialog.show with splashFragment.requireContext(). It passes the same SplashFragmentLambda instance for two of the callbacks, along with the trailing 20. The other coroutines in the package, such as VerseItemCoroutine, FocusInputCoroutine and HideProgressContinuation, are moving to SuspendFunction2, Continuation2, app.dispatch2.ResultKt, core.Unit and the project's CoroutineSingletons. Left alone, this class would be the odd one out and would no longer slot into the same launch machinery.

The fix is a type swap, not a rewrite. The class implements SuspendFunction2 and uses Continuation2 in the constructor, in the cast inside invoke and in create's signature. The imports point at the project's ResultKt, Unit and CoroutineSingletons. I keep invokeSuspend's logic and the create/invoke pattern exactly as they are, following the sibling classes rather than folding anything into a helper. For the context I use ChannelRegistrar.context(splashFragment), which is already imported here and fits how HideProgressContinuation now goes through ChannelRegistrar for view work. Whether it throws on a detached fragment the way requireContext() does still needs a look. If it returns null instead, SettingsDialog.show could behave differently.

Other files implementing or launching these lambdas probably need the same Continuation2 types, and the remaining coroutine classes follow the same pattern. A test should check three things. Invoking the coroutine produces a fresh instance carrying the same fragment. The dialog path still passes one shared lambda for both callbacks, with the same context. invokeSuspend returns core's Unit.INSTANCE.